The profile edit screen can crash when an avatar or video upload is still running. When the upload finishes or reports progress after the screen has been left and the presenter has dropped its view, the app hits a null view. Progress updates may also arrive off the main thread while they update UI widgets. Separately, the media metadata reader used to grab a video's first frame is never released, which holds native resources. Uploads should finish quietly if the screen is gone, and progress should update the UI without crashing.

In ProfileEditPresenter, the avatar upload success callback saves the new avatar on userData and CurrentUser, deletes the temp file and posts a FlagEvent. Along the way it calls view.setAvatar with no null check. The presenter probably clears view when the screen is detached, so a late callback throws. The video upload's onProgress listener calls view.setProgressMax and view.setProgress directly. That listener is likely invoked on the uploader's worker thread, which means it touches widgets off the UI thread and also has no null guard.

For the avatar I only need to wrap setAvatar in a null check. The data updates, file deletion and event post still have to run, so an early return is wrong there. For progress I post each update to a Handler on the main looper and check view inside the Runnable, because view can become null between posting and running. The started flag is now read and written only on the main thread, so setProgressMax still happens once, on the first update that runs with a view attached. Both total and done need to be final so the Runnable can capture them.

For MediaMetadataRetriever, I release it right after getFrameAtTime, before saving the JPEG, and also at the end of the method. release() can declare IOException, so I catch and ignore it there. I still need to check which retriever that end-of-method call refers to, and make sure no retriever gets released twice. Tests should cover detaching the view before the upload success or a progress callback (no crash, avatar still saved), and check that progress updates reach the view on the main thread.